When a member picks a new avatar on the profile screen, the full-size photo is uploaded as picked. Avatars are small, so this wastes upload time and data and makes the loading dialog linger. The picked image should be shrunk before upload, and the flow should otherwise stay the same.

Right now `postAvatarUrl(String path)` in `MyProfileActivity` wraps the picked path in a `File` and hands it straight to `UserIndex.getRepo().postImage`. Whatever the image picker returns goes over the wire untouched, which for a camera photo can be several megabytes. The callback shows a loading dialog in `onStart`, so the user waits on a large upload for what ends up as a small avatar.

The smallest fix is to compress at the single call site. I'd use the project's `Compress` utility, with an avatar-specific method that takes a context and the source `File` and returns a `File` for `postImage`. That keeps the repo API and the callback unchanged. Compressing inside `postImage` would also affect other image uploads, and they may need different sizing. I still need to check what `compressAvatarImage` does if decoding fails, and whether it runs on the main thread. A test should confirm the avatar upload still succeeds and updates the profile.